AbstractConfigurable holds on to the component name passed to configure() and exposes it through a protected getter, yet the base class should only keep the configuration it was configured with. The stored name is unwanted state in every subclass. Drop it so the base class carries configuration only.

Right now configure(String name, AbstractConfig config, Map<String, ?> properties) keeps both the name and the config in fields, and subclasses can read the name back through getName(). The class javadoc says the same: the component keeps its name and its configuration. I want the base class to hold only the configuration. So I'm removing the name field, its assignment in configure, and the protected getName() accessor, and rewording the class doc to match. The configure signature stays as it is because it belongs to the Configurable interface, and the name parameter is simply ignored from now on.

Because getName() is protected, any subclass that calls it will stop compiling. I need to search the project for those callers. Each one either stores the name itself in its own configure override or stops needing it. Tests should check that configure still stores the config and that subclasses behave as they did before.